When a user picks a track, such as audio or subtitles, from the player's track sheet, the choice should apply to the media that is playing now. The callback currently reads the current media from an outdated accessor on the player service and forwards it through an outdated setter method. It should read the service's playback state and pass the media key, track id and track type through the setter's current entry point, so that track selection keeps working.

TrackSelectionCallback currently asks the PlayerService for getCurrentMedia(), treats the result as a MutableStateFlow and calls selectTrack on the setter. The service now exposes the current media as playbackState, a StateFlow of a nullable MediaKey that reads the controller. So I'll read getPlaybackState(), type the local as a plain StateFlow, and cast its value to MediaKey as before. On the setter side, the call becomes onPlayerEvent with the same three arguments. I still need to confirm that the setter's onPlayerEvent signature takes a MediaKey, the string id and the TrackType.

The null handling stays as it is. With no service or a null key, the selection is dropped silently and Unit is returned. One edge case: the service's getters throw if they are used before onCreate sets the controller. The callback does not guard against that, so it probably relies on being called only once the service is bound.

A test should cover three cases. With a bound service whose playback state holds a key, the setter receives that key, id and type. With a null state, the setter is never called. With a null service, the setter is never called either.